The view-holder creation code in LinkUrlAdapter is cluttered with casts that do nothing. Every null check on a required child view wraps an already typed local in a cast to android.view.View. The binding constructor call also re-casts divider3 and the four image views to the types they already have. These casts make a long nested block harder to read and review. The code should read as plain null checks and a direct constructor call. Behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its id.

In onCreateViewHolder the adapter inflates the link card and then looks up each required child with ViewBindings.findChildViewById. Before each lookup it sets id, so an exception after the nested ifs can name the first missing view. Each lookup result is already held in a typed local. divider3 is a View, linearLayout a LinearLayout, the text fields TextViews and the icons ImageViews. Even so, every check is written as ((android.view.View)x) != null. The final call to LinkViewHolder again casts divider3 to View and urlCopy, urlDelete, urlEdit and urlShare to ImageView. None of these casts changes the type or the result, because comparing a reference to null works the same with or without an upcast. They only add noise to a deeply nested block.

I plan to drop each redundant cast and compare the locals to null directly. I will pass divider3 and the image views to the LinkDetailsBinding constructor as they are. The cast of inflate to MaterialCardView stays, since inflate is typed as View and the binding needs the card type. The casts on the findChildViewById results also stay, because they narrow a View to the concrete widget. I could also flatten the nesting into early returns, but that would touch the id-tracking logic that the comment relies on. I will keep the structure and only take out the noise.

The same cleanup probably belongs in the sibling adapters, TodoListAdapter and TaskAdapter, which use the same pattern. The insertion adapter and query task have similar redundant casts and `== true` comparisons, so I should tidy those in the same pass. A test should pin down that a complete layout still yields a LinkViewHolder whose binding holds the expected views. It should also check that removing any one required child still produces the error naming that child's id, in the same lookup order as before.